The admin home screen's manual sync writes to `isSyncing` and `errorMessage`, but its UI state now exposes `isRefreshing` and `error`. The sync action should drive those fields, so the refresh spinner and any failure message show correctly during and after a forced sync.

The sync action in `AdminHomeViewModel` launches a coroutine. It clears the old error and marks the state as busy, then calls `container.syncRepository.syncAll(forceDashboardRefresh = true)`. On an exception it stores the throwable's message, or "Sync failed." when there is none. In `finally` it clears the busy flag. The trouble is the names it copies into: `isSyncing` and `errorMessage`. `AdminHomeUiState` now carries `isRefreshing` and `error`, so those copies no longer match the state. The fix is to write the same values into the new fields and keep the try/catch/finally shape as it is.

I keep the flow unchanged because it already clears stale errors on retry and always stops the spinner. `isLoading` is now derived from `isRefreshing && dashboard == null`, so this action also drives the first-load indicator. Any screen code reading the old names probably needs updating too. A test should check that `isRefreshing` goes true and then false on both success and failure, and that `error` is null after a successful retry. It should also check that `error` falls back to "Sync failed." when the exception has no message.